When someone searches the product list by barcode, the barcode is never used. The search goes out by name, mix-and-match type and department only, so an exact code lookup lists whatever those filters match instead of the one product. A barcode search should list just the matching product, or nothing if the code is unknown, so staff can find an item by scanning it.

Right now the task in ProductListTask builds a name filter, a mix type id and a department id, sets the limit to 50, and always calls MobileApiHelper.searchProducts. Whatever request.getBarcode() holds is ignored. MobileApiHelper is being reworked alongside this, and its ids are now typed as Long, so mixId and deptId have to become Long here too, otherwise the call will not compile. The fix is to branch before the search. If the barcode is non-null and non-empty, I look up that single product with MobileApiHelper.fetchProductByCode and wrap it in a singleton list. If the lookup returns null, I use an empty list, so the screen shows no results rather than failing.

A barcode lookup is exact. Feeding the code into the name filter would match loosely and would still pull in the mix and department filters, so a separate path is the clearer choice. The existing loop that converts each V10Product into a ProductEntity stays as it is and works on either list.

One edge case is a blank barcode string. It should fall back to the normal search, but the isEmpty check does not cover that. I still need to confirm how fetchProductByCode behaves when the code is unknown. It may return null or throw, and I need to know which. Tests should cover three cases. A known barcode should give exactly one entity. An unknown barcode should give an empty list. A null or empty barcode should call searchProducts with the same filters and limit as before.